The question-number grid in the test screen is broken. The number cells call a colour parse with an empty string, which fails and crashes binding. The current question also isn't visually distinct. Moving to another question leaves the previous cell still styled as current. The grid should render, mark the current question in its own colour, and clear the old mark when moving on.

In onBindViewHolder, every number cell sets its text colour by parsing an empty string. The branch for currentPosition == position does the same. An empty colour string cannot be parsed, so binding fails before the grid can render. I'll give the default state a dark neutral text colour, #212121. The current question keeps the bg_topic_no background and gets a deep red, #B71C1C, so it stands out. The correct-position branch further down stays as it is.

setCurrentPosition only calls notifyItemChanged for the new index. The row that used to be current is never rebound and keeps its highlight. I could call notifyDataSetChanged, but rebinding two rows is cheaper. So I'll notify the old currentPosition before assigning the new one, then notify the new one. If the same index is set twice, that row is simply rebound twice, which is harmless.

A test should check that calling setCurrentPosition from 0 to 2 triggers item-changed callbacks for both 0 and 2. It should also check that binding does not throw.